The encryption service uses an AES key that is fixed in the source code, so every installation shares the same key and changing it means rebuilding the server. The key should instead come from the application settings as a 16-byte value under `encryption.key`, so each deployment can supply its own. Encrypting and decrypting should otherwise behave as before.

Right now `EncryptionServiceBean` keeps a static byte array `KEY`. Both the decrypt and encrypt paths get a `Cipher` with `TRANSFORMATION` and then create a `SecretKeySpec` from `KEY` with `ALGORITHM` ("AES"). Because the bytes live in a constant, the key cannot differ between installations. I want to swap the constant for an instance `String` field injected with `@Value("${encryption.key}")`. Both cipher paths then build the key spec from that string's UTF-8 bytes. Using `StandardCharsets.UTF_8` explicitly avoids depending on the platform default charset. The field has to be non-static so Spring can inject it. I also need to check that the `@Value` import is present in the file and add it if it is not.

AES only accepts keys of 16, 24 or 32 bytes, so I document the expected 16 bytes next to the field. Any non-ASCII character in the setting makes the UTF-8 byte count differ from the character count, which can produce an invalid key length. A missing property should probably make bean creation fail instead of producing a null key at the first call. Installations that already hold encrypted values will only be able to read them if they configure the same key bytes they used before. Each deployment's settings files need the new property.

A test should inject a 16-character key, run a value through encrypt and then decrypt, and check that the original comes back. It should also cover how a key of the wrong length is handled.